Several handlers declare local variables that are never read. They copy a tag or default constant into a local and then ignore it, for example in the seek bar progress listener. This clutters the code and triggers unused-variable warnings. The cleanup should remove them without changing behaviour.

In SeekBarProgressListener.onProgressChanged, the case 2 branch and the default branch each assign LogTags.TAG to a local (str, str2) right before calling AppHelper.logDebugTagged. That call passes the literal "TAG" as its tag, so neither local is ever read. They are dead stores. They only add noise and compiler or lint warnings. The same pattern turns up elsewhere: unused AppUtils.INSTANCE locals, unused tag locals, and unused DEFAULT_VALUE copies in click handlers. I'm treating this as one sweep across files.

The fix is to delete the declarations, not to feed LogTags.TAG into the logging call. Switching the tag would change the log output, and this work is meant to change no behaviour. I still need to confirm that reading LogTags.TAG has no side effect I'd lose. It is probably a plain static constant, so removing the reads should be harmless. A test should pin down that the progress update and the animator handling stay the same.